The combo-box demo tab's row that shows the string and int combo boxes is wired to an outdated parent type. It no longer fits the restructured content closures, which now all hang off the tab's content closure. The row should build its two columns from one reusable panel that gets non-null combo boxes. The demo should compile and render consistently with the other rows.

Right now DemoComboTabContentClosure1x4 takes a private DemoComboTabContentClosure1. It builds comboboxWithStrings and comboboxWithInts as nullable BeComboBox values. Then it opens an inline horizontalGrid block with two columns, each a DemoComboTabContentClosure1x4x1x1/x1x2 that receives this closure plus both nullable combo boxes. The sibling closures 1x2 and 1x3 are moving to take a DemoComboTabContentClosure parent. This one has to follow, and its parent becomes internal so the panel and its columns can reach lifetime and the lists through it.

I'm replacing the inline lambda with a dedicated DemoComboTabComboPanel. It is a (HorizontalGridBuilder) -> Unit, which fits the horizontalGrid(columns: HorizontalGridBuilder.() -> Unit) signature. It holds this closure and non-null combo boxes, so the column closures get one handle instead of three arguments. The combobox calls return BeComboBox?, so I assert non-null with !!. If they ever return null this throws when the row is built rather than later when the add-item button selects an index. The 1x4x1x1 and 1x4x1x2 constructors have to change to accept the panel. A test should check that the resulting grid has two columns, and that adding items updates both combo boxes' selection.